The password-change screen in preferences is written against validation and request-callback types that don't match the form-validation and networking libraries the app actually uses. The other forms (personal data, sign-up, login) are being moved onto those libraries, and this fragment needs to follow so the project builds and the screen works. The behaviour must not change: all three fields are required with at least 6 characters, the new password must match its confirmation, and only a meta status of 200 counts as a successful save. Failures must still close the progress dialog and show the error toast.

Today the fragment implements FormValidator.ValidationListener. It annotates its three EditText fields with RequiredRule and LengthRule, which take id, min and message. It creates a FormValidator, registers itself with setListener, and calls validateForm when the save button is tapped. The callbacks it receives are onValidationSuccess and onValidationFailed(View, Validator<?>). On the request side it sends UpdatePasswordRequest through getSpiceManager().a(...). Its inner PasswordUpdateListener implements ResponseListener, with onRequestSuccess2(Object) and onRequestFailure(RequestException). Several of these names are unclear, especially the single-letter `a` and the `2` suffix, and none of them match the API of the validator or of the SpiceManager the fragment depends on.

The cause is simple: the fragment talks to interfaces that the libraries don't expose. The sibling fragments are moving to Saripaar's Validator with Rule, Required, TextRule and Regex, and to RoboSpice's RequestListener and SpiceException. If this fragment stays as it is, it is the one left out. Its @Override annotations on the callbacks also stop lining up with any real interface, so the compiler flags them. I map each piece one to one. Validator.ValidationListener replaces FormValidator.ValidationListener. Required(order, messageResId) and TextRule(order, minLength, messageResId) replace the rule annotations. setValidationListener and validate replace setListener and validateForm. onValidationSucceeded and onValidationFailed(View, Rule<?>) replace the old callbacks. The request goes through execute, and the listener gets onRequestSuccess and onRequestFailure(SpiceException).

I considered keeping the old names as a thin adapter layer over the libraries, but I'm rejecting it. The correspondence is exact, the other forms are switching to the library types directly, and an extra layer would only hide which method is really called. Going straight to the library also makes a wrong callback name a compile error, not a silent missed call.

The edge cases come down to keeping behaviour the same. The order values stay 1 through 6 in field order: current, new, confirm, each with required before length. Validation therefore still reports the first failing field in the same sequence. The message resources stay the same: campo_obligatorio and minimo_6_caracteres. The check that the new password equals its confirmation stays in the success callback, not in a rule, so a mismatch still shows the contrasena_diferente toast and sends nothing. The save button is still wired only when settings are present. PasswordUpdateListener uses the raw RequestListener type and casts the result to ApiResult. That keeps the existing cast, which I'm fine with for now.

Some things around the fragment still need a look. UpdatePasswordRequest has to be a request type that SpiceManager.execute accepts. BaseFragment's getSpiceManager has to return the library's manager. The build has to actually pull in Saripaar and RoboSpice. The other preference fragments, SignUpFragment and LoginFragment are getting the same treatment, so whatever the shared base classes expose has to stay consistent across them.

A test should cover the following. An empty current password fails first with the required message. Five characters fail with the minimum-length message, and six pass. Mismatched new and confirmation values produce the mismatch toast and no request. Matching values execute the update request with the three values set on ApiPassword. A response whose meta status isn't 200 is treated as failure. The failure callback dismisses the progress dialog and shows error_guardado.